The main screen has three related problems. After the activity is recreated (rotation, or the process being restored), old tab fragments come back in the content area and probably overlap the fresh ones. The random-picture screen is launched with a hard-coded demo user id instead of the signed-in user. The same problem exists in the topic screen's mutual-help entry. And when no id has been stored yet, the new id is never saved, so later updates can't be recognised as new.

In onCreate I build a fresh fragments array sized to TAB_TITLES, but when savedInstanceState is non-null the FragmentManager has already restored the previous tab fragments into R.id.content. My array knows nothing about them, so the tab code probably adds new instances on top and the old ones stay visible. I'd rather drop the restored ones than try to map them back into the array by tag, because the array and the tab logic assume they own their instances. Right after creating the array I'll walk getSupportFragmentManager().getFragments(), skip null entries, remove every fragment whose id is R.id.content in one transaction, and commit it. I'll do nothing on a cold start. Fragments in other containers, like the sliding menu, have a different id and are left alone.

The RandomPicture intent passes "demo_user" as userId. It should pass SystemConfig.getUserID(this), and MyTopicActivity's "user01" needs the same fix. In the id comparison, a stored "0" means nothing has been saved. Today that branch returns false without persisting anything, so the stored value stays "0" and a later, different id is probably never detected as new. I'll call writeId(newID) before returning false, and the first launch still reports "not new". A test should check three things: a recreated activity shows only one fragment in the content area, the intents carry the real user id, and after a first call with stored "0" the value equals newID, so a later different id is reported as new.